The timer code carries two misspelled names: the private method in TimeThread that runs the due tasks each tick is called "excute", and the public elapsed-minutes counter on TimerObject is called "iPassedMinue". Because the counter is a public field, the typo leaks to every caller and into tests, and it makes the code harder to search and read. I want both spelled correctly throughout: the method, the field, the comment that refers to the method, and every use in the timer thread and its tests. Timer behaviour must not change at all.

Today TimeThread's run loop sleeps for sleepSeconds and then calls the private static excute. That method walks the synchronized shared list of TimerObject entries and bumps each one's iPassedMinue. When iCycleMinute is not -1 and is less than or equal to the counter, it calls the task's action. The counter goes back to zero only after a successful run, so a task that throws is retried on every tick. The reset method also sets iPassedMinue to zero for every entry. Nothing is broken. The problem is only the names: "excute" and "iPassedMinue" are typos, and the second one sits on a public field.

I'm doing a plain rename to execute and iPassedMinute. I'm not adding accessors or keeping a deprecated alias for the old field. The comments say only TimeThread advances and resets the counter, and the test writes it directly, so a clean rename is the simplest option. Wrapping the field would be a separate design change. The method is private, so renaming it only touches the call in run. The javadoc on arrayListTimerThreadObj names excute, so I have to fix that text as well, or it will point at a method that no longer exists.

The field rename reaches outside this file. I have to rename it in TimerObject and in the TimerTest case that sets it to 7, calls reset, and checks for 0. Any other code that reads iPassedMinue directly will stop compiling, so I'll search the project for the old name before finishing. Compile errors are the guard here: there is no reflection or string lookup of these names that I know of, but that probably deserves a quick search too.

Behaviour has to stay the same: the same -1 check, the same <= comparison, and the counter still resets only on success. The existing reset test, updated to the new field name, pins that reset still zeroes the counter. I don't think a new test is needed beyond the suite compiling and passing.